The text level loader keeps each brick cell's value in a local named `Ypos`, though it holds a 1-based brick type value, not a y position. That misleads anyone reading or changing the loader. The variable should be named for what it holds, with behaviour unchanged.

In the loader in `Levels`, each of the 11 cells in a row is read from `texts` into an int called `Ypos`. The value is then decremented. If it is below zero, only `startX` advances by `brickWidth`. Otherwise it picks a `Brick.BRICK_TYPE` by taking it modulo the enum size. Nothing about it is a y coordinate; that role belongs to `startY`. I am renaming it to `cellValue`, which matches the existing comment about 1-based file values, and leaving the logic alone. The decrement-then-check order and the modulo wrap stay exactly as they are. This goes with the other clarity renames elsewhere in the project, such as `itemsGiven` in `World`.

This is a rename of a local variable only, so no other code depends on the name. A regression test should load a text level whose cells include 0, negative values, and values above the enum size. It should then check the count, positions and types of the resulting bricks: empty cells still advance x, and large values still wrap.